The favorites screen handles only one direction. Once the last favorite is removed it shows the empty message and hides the list and banner. If the user then favorites a recipe elsewhere and comes back, the screen stays stuck on the empty message. The favorites list should also still work when the fragment's view is rebuilt. I want a test that covers both cases.

In `FavoriteRecipesFragment`, when there are no favorites, the view code sets the `RecyclerView` and `bannerAds` to GONE and `empty_layout` to VISIBLE, but no branch ever reverses this. The fragment can return to the foreground with favorites again, for example after the user pauses main, favorites "Thai Beef Salad" in `DetailsActivity`, and resumes. The list then gets an adapter but stays hidden behind the empty message. I am adding an else branch that shows the list and hides the empty layout. It shows the banner only when `ConnectivityChecker` reports a connection, which is probably the case under Robolectric, since the test expects the banner to be visible.

There is a second problem. When the same fragment instance builds a new view, it probably reuses a layout manager that is still tied to the old `RecyclerView`, and RecyclerView rejects that. Clearing `recyclerView.layoutManager` in `onDestroyView` frees it for the next view. This is simpler than creating a new manager each time.

The test should do two things. First, after the first favorite appears, it detaches and re-attaches the fragment and checks that the rows are still listed. The later assertions use the list taken from that rebuilt view. Second, after everything is removed and the empty state is confirmed, it pauses main, adds a favorite, resumes, and checks that the list shows only the new recipe, the list and banner are visible, and the empty layout is GONE. The test name should change to say the empty message shows only while there are no favorites.